When a camera keeps a different time zone from the phone and has enough recordings that its day is fetched in slices, playback for that day shows nothing, or shows the recording at the wrong place on the timeline. Example: the phone is on UTC, the camera is on UTC+8, and there is a recording at 01:00 camera time. The day's timeline should show that recording at 01:00, the camera's own time. Users of cameras abroad, or of cameras set to another zone, cannot find their footage today.

In the sliced path, each slice's file list is turned into time parts by formatBeanAliyunRecordFileList. In both RemoteRecordBaseViewModel and BallRemoteRecordBaseViewModel, the offset origin is the startTime field, the day start that the last preQueryRecordList stored. That origin is not tied to the day the slice belongs to. The slice's own day start, from getDayTime, is already at hand as ls or beginTime and is used to build the date key. So the offsets and the day key can disagree, and a stale or wrongly zoned startTime moves the parts off the day. In RemoteRecordBaseViewModel the date key is also always formatted with millisecondToDate, which is the phone's zone. The camera's 01:00 on UTC+8 is the previous evening in UTC, so the parts land under the wrong day.

I will take the origin from the slice's own day start in both view models. All slices of one day still share one origin, which is what the existing comments promise, and it can no longer drift from the key. In RemoteRecordBaseViewModel I will format the key with millisecondToDateHasZone when zone is set, matching the ball view model. When the day has no entry yet, the else branch puts bs_ into mFileDayMap but leaves the local list unset. Code after it probably uses list, so I will assign list = bs_ there too. I still need to check that getDayTime itself honours the zone.

The test sets the phone default to UTC and gives the camera offset 480. It forces NeedSlice and places one recording at day+3600 camera time. It then asserts the timeline holds exactly one part, starting at 3600. It restores the default zone afterwards.